Opening the message settings screen as a hotel user who has turned message reception off should keep that choice. The settings test needs to prove the screen does not reset the stored choice to on just by being opened. This matters because users otherwise silently start receiving messages.

The test logs in as hotel01 and sets BMSUtils.setRecvMessageOpen(false). It then builds BMSSettingsActivity and waits until the server state holds a receiveTimes record for hotel01. It goes straight on to ticking the notify box and changing the wheels. It never checks what the screen stored when it opened. There is a second gap: a receiveTimes record for hotel01 may already be in the state from an earlier step. If so, the wait passes at once and proves nothing about this opening.

So, inside a block synchronized on the state, I will first remove every receiveTimes record whose userName is hotel01. That way the waited-for record must come from opening the screen. Then I will assert that its isOpen is 0. The rest of the test keeps checking what happens after the user turns notifications on.